On the card-transaction patient picker, choosing a patient whose allowed card is the self-service card and pressing "开始办理" only shows a "no screen" toast. There is no way to apply for the card, so a patient without a physical card is stuck. The application screen should open for the chosen patient and show the card type and the patient's name. Applying should close it with a success result and record a new self-service card for that patient. The new card should then appear in the patient choice list and be offered when binding a card of that type.

Today the picker test for PatientCardTransactPatActivity selects the row for card "0000302002" and waits for the card type to read "自助卡". It checks that the button is visible and says "开始办理", clicks it, and then expects the toast text from wellebex_framework_no_screen. A comment beside that check says the application screen is not part of this program. The test pins the dead end in place rather than a working flow, and that is what has to change.

The cause is simple. The server already allows the self-service card for this patient, but nothing in the app answers the start action with a real screen, so the framework falls back to the toast. The wanted behaviour is that clicking the button starts an activity whose action is TransactActionContants.ACTION_PATIENT_CARD_TRANSACT_MAIN_V1. That activity, PatientCardTransactMainActivity, should show the card type in transactTvCardType and the name "张小宝" in transactTvPatName. Its transactRcbApply button should submit the application, then finish with Activity.RESULT_OK. How that activity is registered against the action, and how it calls the server, still needs a look when I write it.

I could stop the test at checking the started intent's action, but that only proves routing. The point of the feature is that the card exists afterwards. So the test follows the whole path. It takes the intent from the shadow, builds the main activity from it, and applies. It then reads the fake server's users record for usId 10001, takes the second patient's cards, and checks that the last one has patCardType 3. With the server store checked directly, a screen that finishes without saving anything cannot pass.

The card must also show up where users look for it. The picker list should gain a row reading "张小宝  自助卡 " followed by the new card number, so the test waits for that row with awaitRow. The binding screen, PatientCardAddActivity opened with patientId 20002, starts with "0000302002" in its number field. Choosing the third spinner entry (position 2) should fill in the new card's number. That checks that the binding screen reads the stored self-service card and does not keep the old value.

The main edge case is shared state. The test adds a card to the same server data that other tests read. So everything after the card is found runs inside a try with a finally that removes the card from the array, even when an assertion fails. I also drop the visibility assertion on the button and the ShadowToast and View imports. The button's text and a working click already cover what matters, and the toast should no longer appear at all.

Alongside this, the card binding test gets a matching case. The self-service link on the binding screen starts the same application screen for a result with request code 1006, and applying there closes the binding screen. The picker test's class comment should mention the self-service card flow too. Together the two tests pin down that both entry points reach a real application screen and that the card lands in the store.